The delivery model classes have moved to a new shape. Several of them no longer accept `createFromParcel` called directly on the class. The coupon flags are now checked through calls rather than read as properties. A subtotal match now exposes its discount through a different accessor. Because of this, `DeliveryReviewedOrder` no longer compiles against them. It needs updating so the build works again, with no change in behaviour. Parcel restore must still read the same fields in the same order. The coupon helpers and the subtotal discount must return the same results, including their null fallbacks.

Right now `DeliveryReviewedOrder` restores nested objects by calling `DeliveryProductInCart.createFromParcel` and `NonBlockError.createFromParcel`. That only compiles while each class's companion object is itself the creator. The same pattern appears in the promotion, menu-category and list-item models. Going through `X.CREATOR.createFromParcel` works in both forms the models now use: a companion named `CREATOR`, as `CartDelivery` has, and a `@JvmField val CREATOR`, as `Section` has. So I use that form for both classes rather than picking per class.

Some other classes, such as `Banner` and `MyOrder`, are read through `parcelableCreator<T>()` elsewhere, probably because they now generate their creator. I don't apply that approach to classes with hand-written creators. `DeliveryType.createFromParcel` is left alone, but I still need to confirm its companion is still the creator. The order of reads must not move, because the write side pairs with it field by field.

`DeliveryCoupon` now has `isChosen`, `isFeasible` and `isAvailable` as functions, so the lambdas in the chosen-id list, `hasAvailableCoupon`, `firstAvailableCoupon` and `couponAvailableSize` become calls. I keep the existing split where one helper tests feasibility and the count tests availability, since the comments document that they differ. The null handling stays as it is: false, null, zero, and an empty string for a missing id.

`subtotalDiscount` reads `firstDiscountValue` from `subtotalMatched` and still falls back to 0. `DeliveryPromotionInCart.getSubtotalDiscount` moves to the same accessor, so the two stay consistent.

Tests should cover these cases:
- A parcel round trip of `DeliveryReviewedOrder` with a product list and a `NonBlockError` present, and again with both absent.
- The coupon helpers with null coupons, and with a mix of feasible and available flags.
- `subtotalDiscount` when the promotion or the subtotal match is null.